Call sites in the app use string helpers with unreadable names, such as l_2.h, l_2.f and k_2.d. Examples are the discount label in FirstRechargeBinder and the same label in CoinStoreItemBinder. Readers cannot tell from these names what the helpers do. The helpers should have descriptive names so that the discount text and similar code explain themselves.

In FirstRechargeBinder, a discount below full price is turned into an int percentage by truncating discount * 100. That number goes through l_2.h(new StringBuilder(), rate, "%"), and the result is formatted next to the coin_off string. From the other call sites, l_2.h appears to append an int and a trailing string to a builder and then return the built text. The name l_2 says nothing about that. I am renaming the helper class to StringHelpers and this method to appendAndBuild.

Behaviour stays the same, including the truncation noted in the comment, where 0.295 can show 29. So the rename must not touch the arithmetic. The other users of the class have to move in the same step: the CoinStoreItemBinder label, MultiCallback's rule name, ApiLookupMapper, and the concat and mulDivAdd callers. Related helpers are renamed in the same pass: c_2 becomes EventParamHelpers, k_2 becomes TextJoin, and y_2 becomes StreamErrorHandlers. A test should check that a discount such as 0.5 still renders as "50% " followed by the coin_off text.